WeChat login and share never show up on channels other than type 1. At startup the WeChat platform is looked up under a class name that doesn't match the WeChat platform implementation, so WeChat silently fails to register. WebView setup also needs to run early in app startup.

In `App`, when `ChannelConfig.channelType` is not 1, the code loads the WeChat platform with `Class.forName("a.h.d.c")`. It wraps the result in `PlatformConfig.create`, sets the app id and registers it as "wei_xin". "a.h.d.c" is an unclear name that probably doesn't resolve to the WeChat implementation. The surrounding try only logs the failure, and the other platforms still register. So the app starts normally but WeChat is missing. I'll point the lookup at `lib.social.wechat.WechatPlatform` and keep the reflective lookup and the try, so a build without that module still degrades the same way. The `(Class)` cast is redundant because `create` accepts `Class<?>`, but it does no harm.

Separately, I'll call `initWebView()` right after `instance = this`. Comments note that later calls depend on `instance`. Placing the call before `ProviderRegistry.register` and channel init should mean WebView setup runs before anything can create a WebView, though whether it relies on `instance` still needs a look. A test should check that with `channelType` other than 1, "wei_xin" is registered and no lookup failure is logged.